The app module no longer compiles after the shared code moved into separate modules and the project moved from the old Android support libraries to AndroidX. Many screens, including the book preview activity, still import the base activity, the application class, adapters, enums, the retrofit Callback wrapper, image and preference utilities, and widgets from package locations that no longer exist. The wanted outcome is a build where every screen resolves these types from their new homes, with no change to what the screens do.

BookPreviewActivity extends BratevexActivity and relies on Bratevex, BookPagePair and BookPagePairAdapter, BookCreationModelType, ImageUtils, Preferences and PageSeekBar. Its imports still point at the old flat packages such as com.bratevex.utility and com.bratevex.adapter. It also uses the design-support Snackbar. When it loads pages it writes the callback out in full, as com.bratevex.api.Callback, inside getBookPages(bookId).enqueue. These classes now live in core, models, utils and network modules, and the support library has given way to AndroidX. So every one of those references fails to resolve.

The fix is only to repoint each reference to its new location. The base activity now comes from com.bratevex.core.activity. Because the activity sits in com.bratevex.activity, that base class used to resolve without an import, and now it needs an explicit one. The inline callback type has to change in place to com.bratevex.network.utils.Callback. I keep it fully qualified instead of importing it, so the anonymous class reads as it did and nothing nearby can clash with it. Some classes stay where they are: BooksClient, BookPage, BookPages and Analytics. I leave those imports alone and don't guess at moves I haven't confirmed.

The same rewrite has to happen in the other activities, the fragments and the adapters that import these classes. Fragments need BratevexFragment from the core package too. Glide and EventBus are third-party, so they stay as they are. Nothing in the behavior should change. The real check is that the app module compiles. After that, a smoke run of the book preview should show pages loading, the seek bar working and the Snackbar still appearing.